The composable lambdas in this file, like several other screens, build their columns, rows, buttons and spacers through a small set of home-grown wrapper types in the `layout` package: arrangement holders, spacing objects, card and button scopes, measure-policy helpers and a spacer helper. A parallel set lives in `foundation`. These wrappers duplicate the real Compose foundation layout types and drift from them, so the same concept has two or three names across the codebase. I want these screens to use the real layout types directly, with the UI they render unchanged.

Today `ComposableLambdas` casts its scope argument to `CardScope` for the card body and to `ButtonScope` for every button kind. It builds the card's column from `Arrangement.START`, a `Spacing(12)` object and `ColumnMeasure.columnMeasurePolicy`. The send button puts its gap between icon and label through `Spacers.spacer`. None of these adds behaviour. They are thin names over the foundation layout code, and the neighbouring screens reach the same concepts through `RowPolicy`, `BoxMeasure`, `RowScopeImpl`, `SpacedBy` and `Arrangements` from two different packages. That is the problem: readers have to map each wrapper back to the real type, and the two packages disagree on naming.

The fix is to call the real types. The column measure policy becomes `r.u_2.a`, given the spacing and `Alignment.START`. The spaced-by arrangement becomes a `r.h_2` built with 12, and the start arrangement is `r.k_2.a`. The spacer call goes through `SpacerKt.spacer` from `androidx.compose.foundation.layout`. The card scope cast becomes `r.v_2` and the button scope cast becomes `r.W_2`. The short names of these `r` classes are unclear, so I will update the nearby comment to speak of spacedBy(12) and Start. That way the intent survives. I considered keeping the wrappers as type aliases or forwarding methods. That would leave the naming split in place, though, and the point is to have a single vocabulary.

The riskiest part is the scope casts. Each `case` does an unchecked cast of `scopeObject`, so the new type must be exactly what Card, Button, TextButton and OutlinedButton actually pass in. Otherwise a button throws a ClassCastException at first render. The other screens probably settle this: there `RowScopeImpl.INSTANCE` and `ButtonScope.INSTANCE` both turn into `r.W_2.a`. So the button scope is probably the row scope, and `r.v_2` is probably the column scope that Card hands to its content. I will confirm that against the Card and Button call sites rather than assume it. The `Intrinsics.checkNotNullParameter` checks with `$this$Card`, `$this$Button` and so on stay as they are.

Everything else must stay the same. That covers the group keys -483455358 and -1323940314 and the padding of 16 from `a_2.f`. It also covers the icon size of 18 from `c_2.g`, the spacer of 6 from `c_2.j`, the text flags, and the order of groups and node setup. I am only swapping which type supplies the arrangement, policy and scope, not how the composer is driven. `Alignment.START` is still used as is for the column's horizontal alignment.

The same change has to go through the other files that import from `layout` or `foundation`. `CodeEntryContent` uses row and box policies and a button scope instance. `TransferDetailsContent` uses a top arrangement, which maps to `r.k_2.c`, plus `SpacedBy` rows and spacers. The screen with `RowScopeImpl` needs it too. `foundation.ButtonShape` is not part of this set and should stay imported. Once no caller refers to the wrapper classes, they can probably be removed. Whether anything else still uses them needs a search first.

A test should render the card and each button variant and pin the layout. The column should keep 16 padding and 12 spacing with start alignment. The send button should show an 18-sized icon, a 6-sized gap and then the label. Rendering each case with the real Card and Button composables also proves that the scope casts hold.